The notifyChanged handling in MQSubscriptionItemProvider picks out the subscription's own attributes with bare integer feature IDs, 15 through 36. Nothing in the code ties those numbers to the attributes they are meant to stand for. If the model changes, for example by adding a feature to a superclass or reordering features, the numbers can quietly drift. Labels would then stop refreshing, or the wrong features would be treated as label-only changes. The same pattern appears in other item providers and listener implementations in the MQ model. I want these switches to refer to features by name so they stay correct when the model evolves.

Right now notifyChanged in MQSubscriptionItemProvider switches on notification.getFeatureID(MQSubscription.class). For the literal cases 15 to 36 it fires a ViewerNotification with content refresh false and label update true, then returns. That return keeps the superclass from firing a second notification for the same change. The numbers are offsets past the features MQSubscription inherits from its capability superclass, so they are only right as long as that inheritance chain keeps exactly 15 features ahead of them. Nothing enforces that. A new feature upstream would shift every ID, and this switch would silently miss or misroute notifications.

The fix is to replace each literal with the generated MqPackage constant for that attribute. The constants run from MQ_SUBSCRIPTION__ACCOUNTING_TOKEN through MQ_SUBSCRIPTION__WILDCARD_SCHEMA, which is 22 attributes, matching the 22 literals now present. I prefer the constants over asking the EClass for each feature's ID at runtime, because switch cases need compile-time constants and the package already exposes them. They also document which attribute each case is about. The order of the cases doesn't matter, but I need to check that the set is exactly the same as before. Each named constant should resolve to a value between 15 and 36, with no gaps and no duplicates, or behaviour changes. Duplicates would also fail to compile, which helps.

The same cleanup belongs in the sibling providers and impls: AuthInfo, MQService, CFStruct, MQTopic (whose range starts at 17), and the SPX, LU62 and TCP listener impls, where 21 appears in eNotify, eGet, eSet, eUnset and eIsSet. These probably need doing together so the literal style doesn't linger anywhere. A test should set each of the 22 subscription attributes and assert that exactly one label-only ViewerNotification is fired. It should also assert that a feature outside this set still reaches the superclass path.